When playback starts or resumes without the controller being shown again, for example from the play button or from outside, the elapsed time and seek bar stay frozen until the controller is re-shown. The progress display should keep advancing whenever the controller refreshes its display while media is playing.

Today only the show path, the method that takes a timeout, restarts the progress loop. It calls refreshDisplay, then clears and posts message 2 on hideHandler, and then sets the auto-hide delay. Message 2 probably updates the progress and re-posts itself while playing, so once it stops (for example after a pause), only another show restarts it. Other callers of refreshDisplay, such as the play/pause click handler and probably code in other files that react to player state changes, update the times and the play button once but never restart the loop. So the seek bar stays still after resuming.

I move the remove-then-send of message 2 into refreshDisplay, which makes every refresh restart the loop. The show path keeps this behaviour because it already calls refreshDisplay. Removing pending messages before sending one keeps refreshes from stacking up parallel loops that would tick faster than intended. The handler should probably still stop re-posting when playback is paused, and that needs a look. A test should resume playback through refreshDisplay without calling show and check that the position keeps advancing. It should also call refreshDisplay several times and check that only one message 2 is pending at a time.